The chart source's left-axis accessors are named so that nobody can tell which one returns the top of the visible price range and which the bottom. Renderers such as the BBI line read them as offset and scale. Callers need names that state the bound directly, with no change to how anything draws.

Today `BbiLineRenderer` reads `getPriceOffset(LEFT)` into `offset` and `getPriceAt(LEFT)` into `scale`. From how the K-line and tech K-line renderers use the same pair, the offset call gives the price at the top edge (the maximum) and the "price at" call gives the bottom edge (the minimum). I am renaming the accessors so they say maximum and minimum. Here that means `offset` comes from the maximum and `scale` from the minimum, so the values match today's exactly. I keep the local names as they are so the projection arithmetic below stays untouched.

The source type probably declares these accessors, so its implementations need checking too. Every other caller has to switch in the same step: the BOLL, BBI-BOLL, ENE and ENV renderers, the K-line, tech K-line and price-line drawers, the marker drawer, the axis helper, and the CYQ layout. In a few places the mapping looks crossed, for example `max` taking the minimum. Those callers keep exactly the values they read now. A test should fix a left axis of, say, 110 at the top and 90 at the bottom, then assert the BBI point's y position matches what it was before.